Several test classes reset the BLE scanner state in their setup using the fully qualified name app.ble.BleScanner, while every other app class is imported. This reads inconsistently and clutters the setup. The wanted outcome is the same reset written with a plain import, unchanged in behaviour.

In DevicePopupsTest, the @Before method aSavedConnectedPatchOfALoggedInUser begins by calling app.ble.BleScanner.scanning.set(false), spelled out in full. The comment says this gives a fresh process with no scan left running by an earlier test's screen. The file already imports app.ble.BleViewModel and other app classes, so the inline package path is the only odd one. The same pattern appears in the setup of SettingsActivityTest, PulseParamTest, DeviceManageTest, MainActivityTest, CalibrationFragmentTest and DeviceAddActivityTest, so I am tidying all of them the same way.

I add an import of app.ble.BleScanner alongside the other app imports and call BleScanner.scanning.set(false). I keep the comment and the order of setup unchanged. I should probably check that no local name BleScanner clashes in these files. This is purely a tidy-up, so no new test is needed. The existing tests should still compile and pass as before.